In the first-open template 1 flow test, the full-screen ad page in the onboarding list does not get the same native ad config as the other ad slots. So the test probably never covers that full-screen ad with the real layout and ad ids. It should.

The config() helper builds one NativeAdConfig, called ad, with the layout_native_lfo_1 layout and the four "lfo-" ids. The language slots get ad. The onboarding entry at index 2, an OnboardingAdFullScreen, instead borrows page().nativeAd, whatever a throwaway page happens to carry. That may be null or a different config. The comment says the SDK keeps the first config it reads, and every test gives the same one. So whatever lands in that slot stays fixed for the whole run, and it probably is not the ad the tests expect. I will pass ad straight into OnboardingAdFullScreen. That is simpler and clearer than changing page() itself, which the other three entries still use.

Alongside this, the remote-config keyOf mapping gets a branch for ShowNativeOnb3, which probably gates that third onboarding native. Without it, asking for that flag would not resolve to its key. A test should pin down that the full-screen page is shown with the shared ad when that flag is on.